Bold text across the app's screens refers to a weight called `FontWeight.z0`, whose meaning is unclear, and divider imports point at a project-local `HorizontalDivider`. The hours label and similar headings should plainly use the standard Compose bold weight and the Material 3 divider, so the code reads clearly and builds against the real library.

Right now the hours text in `ScrollableColumnContent` takes its weight from `FontWeight.z0`. That name says nothing about which weight it is, and similar unclear forms such as `j1.e0_2.z0` appear in other files. The comment next to it says the weight applies only to the hours text, and the intent is clearly emphasis. So I'm replacing it with `FontWeight.Bold`, the named constant Compose already provides, rather than adding a local alias. The `HorizontalDivider` import moves from `app.ui.screens` to `androidx.compose.material3` for the same reason: use the library type directly.

This is the same replacement across many composables: setting options, dialogs, headers, tab labels, text-style copies and so on. I'll search the project for any remaining `z0` weight references and `app.ui.screens.HorizontalDivider` imports. I also need to check that each divider call site, for example the one taking `color = ThemeColors.dividerColor`, still matches the Material 3 parameters. A quick screenshot check should confirm the labels still render bold.